When a Mintegral video ad moves into a recycled row, its media view is pulled out of the old row's AdClientMediaView only as a raw child. The old media view still treats it as its third-party view. Moving must fully release the old row.

Right now, when adClientMediaView.getThirdPartyMediaView() is not our mobvistaMediaView, the adapter checks whether mobvistaMediaView already has a parent. If it does, it casts that parent to a plain ViewGroup and calls removeView on it. That detaches the view, but only at the layout level. The previous AdClientMediaView, the first row in a recycled list, keeps its own reference to the third-party view. It can go on reporting the moved view as its own, or act on it later while the second row is displaying it. The owner needs to release the view through its own API. So when the parent is an AdClientMediaView, I'll call removeThirdPartyMediaView() on it instead of removeView. I still need to confirm that method clears the stored reference as well as the child.

There is an edge case. A parent of any other type would now be left attached, and adding the view to the new row would then likely fail. Only this code inserts the view, into AdClientMediaView, so that case probably can't occur. The test should show the video ad in firstRow and then in secondRow. It should then assert that secondRow's getThirdPartyMediaView() is the Mintegral view and firstRow no longer holds it. Reworking the test helpers so the video adapter loads through loadMintegral keeps that setup short.